The exit dialog test is more verbose and loosely scoped than it needs to be. Its placement-ID constant and its stock ad helper are package-visible even though nothing else should depend on them. The lifecycle assertion also builds a list of AdView log messages by hand in a loop. It should be tightened and made easier to read, and it must still check exactly the same lifecycle call order.

In ExitDialogTest, the EXIT_PAGE_NORMAL constant and the stockedAd() factory have default visibility, so other classes in the test package can reach them. I want them private. Before doing that I need to check that no other test in the package refers to them, because narrowing their visibility would break any such caller. The lifecycle test drives the controller through pause, resume, pause, stop and destroy. It then walks ShadowLog.getLogsForTag("AdView") in a loop, copying each item's msg into an ArrayList, and compares the result with the expected sequence "pause", "resume", "pause", "destroy".

I will replace the loop with a stream that maps each log item to its msg and collects the results with Collectors.toList(). That keeps the order and still yields a List, so assertEquals against Arrays.asList behaves as before. The ArrayList and List imports are then unused, and Collectors is needed instead. Streams need Java 8 APIs in the test runtime; under Robolectric on the JVM this is probably fine, but the build config deserves a look. The assertion itself stays exactly the same. The test should still fail if stop is logged, or if any call goes missing or arrives out of order.